The periodic job factory's "CHIME_SET_USER_PREFERENCE" job casts its task to the delete-user-subscription handler type instead of the set-user-preference handler. If the provider supplies the preference handler, this mismatch can fail at runtime with a class cast error. It also mislabels what the job does. The preference job should be built from the handler that actually sets user preferences, so scheduled preference updates run correctly.

In the factory's switch, each case takes the object from taskProvider, casts it to a handler type, and passes it to the wrapper factory's create along with a job name and a number. Case 14 names the job "CHIME_SET_USER_PREFERENCE" with the value 6, but it casts the task to DeleteUserSubscriptionHandler. The other cases pair each name with a matching handler, such as RemoveTargetHandler for "CHIME_REMOVE_TARGET" and StoreTargetHandler for "CHIME_STORE_TARGET". So this looks like a copy-paste slip. If the provider bound to this case returns a set-user-preference handler, the cast throws when the job is built. If it truly returns the delete handler, preference jobs quietly run deletion logic. Either way it is wrong.

The fix is to cast to SetUserPreferenceHandler from the same scheduled-impl package and import it. The job name and the value 6 stay unchanged. I'm not changing the provider wiring itself. I still need to confirm that the module binds the correct handler to this case's taskProvider and that SetUserPreferenceHandler is a type create accepts. A test should build the case-14 job and check that it wraps a SetUserPreferenceHandler under "CHIME_SET_USER_PREFERENCE" without throwing.